When someone creates an account and sign-up succeeds, the app tries to log them in right away with the same email and password. That automatic login does not first obtain the security string the login hash relies on, which the normal login screen does, so the new user may not end up logged in after registering. Also, when sign-up returns an error status, the loading indicator can stay on screen behind the error message. Sign-up should lead into a login that behaves like the regular one, and every path that ends the flow should clear the progress indicator.

In CreateAccountFragment, the sign-up callback checks isAllowed() and a non-null body. If status.isSuccess() is true, it calls login(email, password) directly, and the progress view shown earlier stays up until login or user-info loading finishes. The login hash needs a security string, which LoginFragment fetches and stores under "SEC_STR" before it logs in. This fragment skips that step, so the hash is probably built from a missing or stale value. The error branch reads status.getMessage() and shows an error dialog, but that branch never calls mProgressViewStub.hideProgress(), so the progress view can stay visible under the error.

I will add a small private step that sits between sign-up success and login(). It calls mRemoteApiManager.getLoginSecStr() and, when the response and its inner response are present, stores the secstr through SharedPreferenceUtils.storeStringInPreference("SEC_STR", ...) and then calls login(). An empty response or onFailure hides the progress, since nothing else will. The call goes into mCalls like the fragment's other calls, so it is probably cancelled along with them. I am following LoginFragment's approach rather than reworking login() itself, because login() may be reached from other paths that already have the string. Keeping the fetch in the sign-up path changes nothing for those callers. The sign-up error branch also gets a hideProgress() before the message.

A test should check three things. After a successful sign-up, the security string request runs before login. The stored "SEC_STR" value matches the response. A failed fetch, an empty body, or an error status from sign-up each leave the progress hidden.